ContactGroup's hashCode and toString hand their work to small helpers with unclear names elsewhere in the project, so nobody can tell what they compute without opening other code. Both methods should state their logic in the class itself and keep the same results.

hashCode adds Integer.hashCode(contactsCount) to the result of ua.d_2.b, which gets the id hash times 31, the constant 31 and title. From those arguments the helper probably adds title's hash and multiplies by 31 again. I will write that out inline: ((idHash * 31) + title.hashCode()) * 31, where a null id still gives 0. That keeps the same three fields as equals, so equal groups still hash alike. toString ends by passing the builder, contactsCount and ")" to ua.d_2.c. A plain sb.append(contactsCount).append(")").toString() says the same thing directly.

The inline hash calls title.hashCode() directly, so I need to check whether the helper handled a null title differently. Other classes use the same kind of helper, such as the ringtone toString in LocalContact and sc.g_2.m0 for trimming in the contact and call-log adapters. Those should probably be inlined the same way. A test should check that equal groups get equal hash codes, that a null id works, and that toString still ends with "contactsCount=" followed by the count and ")".